In the report activities (RJBB, TCBB, SPXSBB, YGBB), method names say the opposite of what the methods do. The method that finds and sets up views is called showLoadingState, and the one that sends a network request is called initViews. This misleads anyone reading or changing the screens. Each name should describe what the method actually does, with no change in behaviour.

In RJBBActivity, showLoadingState binds the TextViews such as tv_xjcz, tv_zxcz and tv_yysr. Its Javadoc says it initializes the controls and loads the report for the current date. A second method, initViews, only builds a RequestDYDevList for /sys/printerlist and sends it. The call sites read wrongly as a result. The setup code after selectedDate is chosen appears to "show a loading state", and the print button handler, when printerList is null, appears to "init views" when it actually fetches printers. The existing Chinese doc comments already describe the real behaviour, so only the names are wrong.

I'll rename showLoadingState to initViews and the old initViews to requestPrinters. I'll rename rather than move code, so the call order, the printerList caching and the request code 10 stay the same. The sibling activities carry the same swap, so the same renaming has to be done there. It also has to reach the comments that mention showLoadingState. Since behaviour is unchanged, a smoke test is enough. It should open the screen, check that the fields bind, and check that the first print press fetches printers while later presses reuse the cached list.